The level-object tests check very little. They confirm that the platform carries the hero, that the crumbling floor holds, that the spring launches, that the beams reach walls, that the ledge leaves the hero at height 448 and that the rope sways. None of them checks timing in ticks of play. Several behaviours can't be relied on today. A timed object should wait its set number of ticks whatever the frame rate. The spring should land the hero on the floor above. The ledge pull should leave him standing on the wall's top. A swing built up on the rope should carry him across the pit. The tests should hold the game to all of this.

The tests in this class mostly check that something happens, not how long it takes or where the hero ends up. The platform test checks that the hero rides it. The crumbling-floor test just holds right for 500 ms and then checks the floor still holds. The spring test stops at the launch and checks the spring's stage. The ledge test places the hero right at 1588, taps up and checks he reaches 448. The rope test calls it "swinging" when linkSpeed is anything but 64. None of this would notice a platform pausing for the wrong time, a beam that never flickers, or a rope jump that drops into the pit.

Timing can't be measured in milliseconds because the emulator's pace varies. Actor.update used to add frameDelta() to timer, so object timers tracked elapsed frame time rather than ticks. With Actor.globalCounter now counted once per pass of updateAllActors, I can read time in ticks. I'll add a tickWhen helper that waits for a condition and returns globalCounter, and an inMode condition for an actor's mode. Because waitFor polls and can land a tick late, each tick assertion gets a tolerance of 2. The claims are: the platform waits 20 ticks at its bound before its next leg, the crumbling floor gives 15 ticks after the hero reaches its edge at 1244, and the fixed beam stays on for 30 ticks.

For the beam's flicker I sample once per tick, not once per poll. I keep the last tick I counted and only count a sample when the tick changes. In each on-tick I look for pure red at x 1520 over y 520 to 535, converted through Camera, and tally ticks with red and without. Expecting at least 8 of each over about 30 ticks leaves room for missed polls and still fails if the beam is drawn every tick or never. I first wait for stage 1 so I start from a clean off-to-on edge.

The spring test should follow the hero to his landing and then check he stands at 384 past x 800. The ledge test should walk into the wall from 1550 and jump, wait through M_LEDGE, then keep walking right. He should be at 448 and past 1612. That relies on HeroActor moving posX past the ledge when the pull animation ends. The fifth crate's position in the table becomes 900, 384. I still need to check the level data to confirm that is where it is placed and what it rewards.

The rope test is the most delicate. The old swing code added a fixed 4 per tick for a held direction and damped by 15/16, so it could never build much. Jumping off gave velX from -swing << 4 and a fixed upward kick. With the new hang, a push only adds while it goes the swing's way, damping is 63/64, and the jump takes the hand's real speed. So the test holds right until linkSpeed reaches 28 or less, near the right end of the 24 limit. Then it waits for linkSpeed falling to 52 or less, which means the hero is rising to the right. It fires there and waits until grappling clears. He should be on the ground at 576 with x beyond 2144. I also lengthen the climb down to 500 ms so the offset change is clear.

The test names should say what each now proves. The tests run in name order, so I keep the letter prefixes. Releasing keys at the end of each test matters because later tests reuse the hero's state.